The app's settings cannot describe a search module or a checkerboard-style article list template. A configuration that asks for either has no matching value on the app side, so it probably falls through to an unknown or unhandled case instead of being recognised. Both need to be known to the settings model so the screens that depend on them can be built. Existing modules, templates, thumbnail formats and toolbar buttons must keep working.

The settings constants class holds the enums that the configuration is read into. ModuleType runs from ARTICLE to BOOKMARK with VIDEO near the end. TemplateType lists the article list layouts and ends in UNKNOWN, which catches anything unrecognised. There is no search module and no checkerboard template, so neither can be expressed. The fix is to add SEARCH to ModuleType and ARTICLE_LIST_CHECKERBOARD to TemplateType, with the new template placed before UNKNOWN so that value stays last.

While I am in the file I also regroup things. VIDEO moves up beside SOUND with the other media modules. ARTICLE_LIST_CLASSIC and ARTICLE_LIST_CLASSIC_UNE move down next to the checkerboard entry. ThumbFormat moves below ToolbarButtonType. I reword the ToolbarButtonType comment to say it is what a toolbar button does, because the detail toolbar maps each value except UNKNOWN to an item type. None of this changes any enum's set of values except the two additions. It does change ordinal positions, though, so any code that stores, compares or indexes by ordinal() or by position in values() still needs a look before I rely on the reorder being harmless. Parsing by name should be unaffected.

Switch statements over ModuleType and TemplateType elsewhere probably need cases, or at least a sensible default, for the new values. Tests should pin down three things. Configuration strings for the new module and template parse to the new values. Unknown template strings still map to UNKNOWN. Existing values such as BOOKMARK, VIDEO and the classic templates still resolve by name after the reordering.